In the download list, a row whose download is in progress shows "下载中" as its status, but its action button does not offer "暂停". A user who starts a large file has no clear way to stop it from the list. While a download is running, the row's button should read "暂停". Tapping it should pause the download, after which the button reads "继续" and the status reads "已暂停". This matters because the list is where users manage their files, and a download that cannot visibly be paused is frustrating on a slow or metered connection.

In DownloadListFragment, the status-to-label mapping handles each download state. The Downloading branch sets only statusViewString to R.string.downloading. It never sets openViewString, so the button keeps whatever label it had before, probably the default or the "下载" left from the Normal state. The other branches set the labels they need. So the bug is likely just a missing assignment. The fix is to set openViewString to R.string.pause in the Downloading branch. I still need to check that the existing click handler on R.id.open already pauses a running mission. The Paused branch should then produce "继续" and "已暂停". If both hold, I don't need a new code path, only the correct label.

The harder part is the test. It needs a download that stays in the Downloading state long enough to click it. A real remote file would make the test flaky and depend on the network. Instead I'll bind a ServerSocket on the loopback address with port 0. A daemon thread answers each connection with a 200 status and a Content-Length of 1048576, sends a short "%PDF-1.4" prefix, and then sends nothing more. The client keeps waiting for the rest, so the mission stays running until it is paused.

The thread loops on accept and keeps every accepted socket. When try-with-resources closes the server socket, accept throws IOException, and the thread closes the sockets it holds, so no connection outlives the test. The thread is a daemon, so it can't keep the JVM alive either.

The test grants storage and creates a Mission against that port with the save path set to the download directory. It waits for RxDownload to report Normal, then opens DownloadListActivity. It waits for a single row whose button reads "下载" and clicks it. It waits for "暂停" and clicks again. Finally it waits for "继续" and asserts that the status reads "已暂停". This pins down the full sequence: download, running, paused. The waitUntil calls cover the asynchronous status updates rather than assuming fixed delays.